The pull-refresh helper's suspend entry point is named `invokeSuspend`. That name reads like coroutine machinery and says nothing about what the method does. Callers and readers should see a name that plainly says it performs a refresh, with the behaviour left exactly as it is.

PageHelperPullRefreshCoroutine has one suspend method. It launches a Main coroutine to set `refreshing` to true, delays for `delayMillis`, and then runs `onRefresh`. It rethrows CancellationException and sends any other exception to UbiDialog.showError. In `finally` it launches another Main write that clears `refreshing`. None of that logic needs to change. The trouble is only the name `invokeSuspend`, which echoes compiler-generated continuation code and hides the intent. I'll rename it to `refresh`. A longer name would add nothing, because the class name already carries the context.

The rename reaches beyond the method declaration. The comment in the `finally` block mentions the method by name, so it has to change too, or it will point at a method that no longer exists. The known caller, PageHelperPullRefreshLambda.invoke, launches on Dispatchers.IO and calls the method, so that call site changes as well. The rest of the project probably needs a search for other references. No new test is needed beyond confirming that the build compiles and that existing refresh behaviour is untouched.